The date formatting helpers are scattered. This adapter formats notice times through StringUtil.transTimeType, and other adapters use DeviceUtils.transTimeType for the same job. Times across the list screens should all go through one shared formatting helper, so their behaviour stays consistent and maintenance lives in one place.

Today RemindListAdapter takes item.noticeTime and falls back to an empty string when it is null. It passes that value to StringUtil.transTimeType, which parses "yyyy-MM-dd HH:mm:ss" and renders "yyyy-MM-dd  HH:mm", so the seconds are dropped and two spaces separate date from time. If it throws, the message goes to Logger.error and timeStr keeps the raw value. The dynamic son adapter converts its time down to "HH:mm" through DeviceUtils.transTimeType, so one job is spread across two unrelated utility classes. I'm moving both call sites to ActivityStack.formatDate with the same pattern arguments. The import switches from StringUtil to ActivityStack, and the try/catch and its fallback stay as they are. I'm probably not keeping wrappers in the old classes, because that would leave two entry points again. The unchanged pattern strings, including the double space, still need checking.

Other callers of the old helpers, in further adapters, need the same switch. ActivityStack.formatDate should be checked to confirm it throws on bad input rather than returning null, because the catch here relies on that.

A test should pin three cases: "2024-01-02 14:05:30" becomes "2024-01-02  14:05", a null noticeTime yields an empty string, and a malformed value is kept raw.